The low-charge saver scan test relies on a 400 ms progress delay on Dispatchers.Default, so the first step is not emitted before the test starts listening. That makes the test slow and timing-dependent, and it can fail if scheduling shifts. The test should run quickly and deterministically, and it should still check that the scan moves through its steps in order up to the fourth and ends on the result screen.

The test builds the repository with ProgressDataSource(400L, Dispatchers.Default). Its comment says the delay exists so that a test listens before the first step. It then waits until exactly four ScanStepUpdate events are collected and asserts they equal 1, 2, 3, 4. That assertion holds only if the listener subscribes within that window. Any delay is a race, and it also stretches every step of the run. I want a zero delay on Dispatchers.Unconfined, so progress runs immediately in the caller's frame without a background thread.

The catch is that with no delay, the first step (maybe more) can fire before the events collector is attached. So requiring exactly four events, or a list starting at 1, would be wrong. I'll wait until the last received ScanStepUpdate has scanStep 4. Then I'll assert that the collected steps form a contiguous ascending run from the first one seen through 4. This still pins down the order, catches skipped or repeated steps, and confirms the scan ends on step 4. It tolerates missing early steps. Nothing else in the file needs to change: the isScanned checks, the interstitial count and the navigation back home stay as they are.